In the favourite-jobs list activity, several local variables have confusing names. In the item click handler, a local variable is named exactly like its type, RecodeJob. An intent is named as if it were an activity, and the parsed JSON result and its item list have generic names like obj and objList. I want these renamed to clear, conventional names without any change in behaviour, so the code is easier to read and maintain.

Right now onItemClick casts the adapter item into a local called RecodeJob. That is the same name as its class, so the line reads like a type reference, and RecodeJob.id looks like a static field access. The Intent that opens DetailActivityGroup is called mByCompanyJobListActivity. The m prefix suggests a member field, and the name points to a different screen. In onSuccess, the parsed RecodeJobResult is obj and its items are objList, which tells a reader nothing. I'll rename these to job, intent, result and jobs; result matches the name I'm using in the sibling user-list activities, though their item lists are called items rather than jobs.

This is purely a local rename, so the logic has to stay exactly the same. It still puts the "jobid" extra from the item's id, starts the detail activity, clears mList, adds the items only when the list is non-null and non-empty, and shows TextViewnull otherwise. I'm leaving the field names alone (mFacoritesJobListAdapter, TextViewnull). Renaming them would reach further through the class and possibly into layouts, so that belongs in a separate change. There's no new behaviour to test. A build confirms nothing is shadowed or left dangling. A quick manual check that tapping a favourite still opens its detail, and that an empty result still shows the empty view, is enough.